The check-job tests only exercise the all-normal path. A user who marks one check item as risky, writes a remark and attaches a camera photo to it has no coverage. If that photo were lost, or never made it to the server with the item, nothing would catch it. We want a test that walks through this flow on an inspection check that needs sign confirmation. It should enter a risky result on one item, take a photo in the remark screen, confirm, and save. Then it should verify two things: the saved record carries the risk result, and it carries the photo's actual image data.

The existing check test in EwayModulesJobTest opens a check and drills into its projects and contents. It puts the phone on Wi-Fi by building a ShadowNetworkInfo inline, setting its mTypeName to "WIFI" and handing it to the shadow ConnectivityManager. Then it taps "全部正常", confirms the dialog, saves, and asserts that the content at id + "-300-20012" came back "正常". That proves the bulk-normal path. It never touches a single item's remark, and it never touches the photo attached there.

A risky item's photo involves more pieces: the per-item site field, the remark activity, the camera intent with its EXTRA_OUTPUT file, the result coming back, and the upload of that file alongside the item. Any of those can break silently, and the bulk path never reaches them. So I'm writing riskyCheckItemSavesItsPhoto. It uses check "2007" with isSignConfirm set to "1" under the 巡检 module. It opens SB0001/A1 and then "运行检查". It types "正常" into the etSite of "制冷效果正常" and "有异响" into the etSite of "运行声音正常". Then it taps that item's "备注".

To reach a particular row, I'll add a content helper. It finds the text with DeviceJobTest.find on the decor view, then walks up through the parents until it reaches a CheckContentView. That way etSite and the "备注" tap are scoped to the right item instead of matching the first one on the screen. The Wi-Fi setup moves into onWifi, because both tests need it. Its comment says why: the check screen sends results only on a fast network. The old test then calls onWifi instead of repeating the inline setup. Moving it should not change that test's behavior.

On the remark screen, the photo slot imgDisplay probably fills its placeholder drawable asynchronously, so I wait until getDrawable() is non-null before clicking it. Clicking should start the camera for a result. I take the next started activity for result from the ShadowActivity. From its intent I read the EXTRA_OUTPUT Uri and write a real 12×9 PNG to that path. I deliberately do not fake a Bitmap in the result extras, because the app reads the file it asked the camera to write. Then I deliver RESULT_OK back to the note activity. Tapping "确认" should finish it. If it doesn't, the assertion message is lastToast(), which is where the app's validation complaint would show.

After I tap "保存" and wait for the contents screen to finish, the test reads the stored record. It looks under records, then "300", then contents, at the key id + "-300-20011". It asserts that riskresult is "2902". It takes remarkphoto, strips the "/ims_file/" prefix, and fetches the bytes from server.store().file. Decoding them has to yield a width of 12. That pins down that the saved photo is the shot the camera actually took, not a placeholder or an empty upload.

This needs imports for Bitmap, BitmapFactory, Uri, MediaStore, ImageView, ShadowActivity, FileOutputStream and CheckContentView. A few things still need a look. The fake server has to actually accept the photo upload and serve it back by that path. And the remark screen may require the photo before "确认" succeeds. If it does, the isFinishing assertion also covers that rule.